The logic for looking up an entry in a `HashMap<LogExtraKey, Any>` by `ExtraKey` is written out twice: once in `getStringParam` and again inline in `mergeIntoData` for the DATA key. If the matching rule changes in one place, the two lookups can silently drift apart. I want a single shared lookup, with no change in behaviour.

Today two places search the entries the same way. `getStringParam` finds the first entry whose key's `toString()` equals the lowercased enum name and casts the value with `as? String`. `mergeIntoData` repeats that search for `ExtraKey.DATA` and then does its own `as? String`. This only works because keys are matched by string form, not by equality, so the rule is subtle. Keeping two copies of it means someone could fix or change one and forget the other.

I'll pull the search into a private `getParam` that returns the raw `Any?`. `getStringParam` then only keeps its cast, and `mergeIntoData` calls `getParam` directly. I'm returning the untyped value rather than reusing `getStringParam` because the DATA path casts separately and may later want the raw value. I could make it public, but keeping it private leaves the public surface as it is.

Behaviour has to stay the same. A null `extraData` still gives null through the safe call, a missing key gives null, and a non-String value gives null. A test should pin down:
- a key whose `toString()` matches the lowercased name is found;
- a non-String value comes back as null from `getStringParam`;
- DATA merging still reads the stored JSON string.